In the English alphabet details screen, the fields named soundButton and shareButton actually hold the whole sound-controls panel and the drawing-tools panel. Nothing gets shared through them. The misleading names make the draw-mode toggle and its tests hard to read, so they should describe what they really are.

EnglishBarnaMalaDetailsActivity looks up letter_sound_panel and letter_tools_panel but stores them in fields called soundButton and shareButton. The doc comment already calls them "the sound controls, shown outside draw mode, and the drawing tools, shown in it." When draw mode flips, BarnaMalaClickListener sets the first panel's visibility to GONE (8) if it is VISIBLE (0), and to VISIBLE otherwise. It toggles the second panel by the same rule. Read with the current names, that looks like a share button appearing in draw mode, which is wrong. I'm renaming the fields to soundPanel and toolsPanel and leaving the toggle logic exactly as it is.

Because the fields are public, every reference has to move together. That means the activity's declarations and findViewById assignments, the click listener's view3 through view6, and AlphabetTest's assertions. The test should keep pinning the same behaviour under the new names. After entering draw mode, the sound panel is GONE and the tools panel is VISIBLE. After leaving it, the sound panel is VISIBLE again. Other uses of the old names probably exist and need a search.